The click listeners validate their captured references and values through our own `runtime.Checks` helper. It is used inconsistently. Some listeners call `checkNotNullParameter` and `checkNotNullExpressionValue`, others call `checkParameterNotNull` and `checkExpressionNotNull`. One audio menu listener imports both `Checks` and Kotlin's `Intrinsics`. I want every one of these listeners, including the cast, home, audio-play and adapter listeners, to use the standard Kotlin null-check intrinsics we already depend on. The check labels and click behaviour must stay as they are. That gives one consistent way of doing these checks and stops the codebase leaning on a private duplicate.

In the multi-action click listener, each branch casts the captured `target` and `extra` objects and guards them with `Checks` calls before acting. The audio-play branch guards the `AudioPlayActivity`. The cast branch guards the `HomeScreen` and the `CastDialogManager`. The default branch guards the `CastDeviceAdapter`, the `MediaRouter.RouteInfo`, the route name, the adapter's activity context and the cast id string. These calls are only guards. Nothing after them depends on their return value. The problem is the helper they go through: `runtime.Checks` exposes two naming schemes across the codebase, and the audio menu listener already pulls in `kotlin.jvm.internal.Intrinsics` next to it.

I'm moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` rather than picking one of the `Checks` spellings and renaming the rest. Settling on one `Checks` spelling would keep a private copy of something the Kotlin stdlib already provides. That stdlib is on the classpath here, as the existing `Intrinsics` import in the audio menu listener shows. For the listeners that used `checkParameterNotNull` and `checkExpressionNotNull`, I map parameter-style checks to `checkNotNullParameter` and expression-value checks to `checkNotNullExpressionValue`. The label strings stay exactly as they are, including "this$0", "$route", "route.name" and the truncated cast-id text.

Every listener that imports `runtime.Checks` has to change in the same pass: home audio, YouTube, browser-and-audio, audio cast, the position, saved-item, item and item-menu adapter listeners, and the audio menu listener. In the audio menu listener I drop the `Checks` import without adding a new one, because `Intrinsics` is already imported there. After that I still need to search the project for any remaining `runtime.Checks` references before deciding whether the helper can go. The `Intrinsics` checks throw on null, and I expect `Checks` did the same, but I should confirm that before relying on it. If it didn't, a null that used to pass through would now stop the click.

The non-null paths must behave exactly as before. That covers the null-path guard in the audio-play branch, the cast-connected versus device-search dialog choice, and the route selection with its preference writes and category lookup. A test should pin that down, and check that a null captured reference or null route name still fails at the guard rather than further in. The build itself should show that no `runtime.Checks` import is left in these listeners.